The shared Robolectric base for our started-app tests can start the activity and feed it camera frames, but it cannot support the next tests we want. A test cannot turn the device, because the activity's lifecycle controller is thrown away after setup. Nothing answers requests to the media store, so sharing or saving face crops has nowhere to write. The red/blue test frame is also rebuilt on every delivery and cannot be reached outside that helper. Rotation, fullscreen and sharing tests need all three of these to work from the common base.

Today `start()` calls `Robolectric.buildActivity( MainActivity.class ).setup().get()` and keeps only the activity. `play()` draws a 640x480 image every time it runs, red on the left half and blue on the right, writes it to `frame.png` in the temporary folder, and passes that file to `CameraDevice.frame`. `reset()` installs the camera stub and clears static state. It registers no content providers.

I want to test that turning the device turns the preview. That means calling `configurationChange` on the same `ActivityController` that built the activity, so I keep it in a `controller` field next to `activity`. The share test probably pushes the face crops through the media store. With no provider registered under `MediaStore.AUTHORITY`, that call has nothing to talk to, so `reset()` sets up the `MediaStoreProvider` stub under that authority before any activity starts. I am deliberately not mocking the resolver inside the app. A real registered provider keeps production code unchanged and lets the test read back what was written.

The frame moves into `reset()` and its `File` goes into a `frame` field. It is identical on every call, so drawing it once per test is enough, and any test can reach the same file, for example to compare against what was shared. `play()` becomes just faces, frame, idle. `reset()` now throws `Exception`, because `ImageIO.write` can throw. It has to write into `folder`, and that works because the `TemporaryFolder` rule creates the folder before `@Before` methods run. A call like `play()` with no faces, which the fullscreen badge test makes, still delivers the same frame. That matters, because DetectionTest's `RED` and `BLUE` faces rely on the colours lining up with the two halves.

Other pieces depend on this. The `MediaStoreProvider` stub has to exist in the stubs package, and probably needs a look to make sure it stores inserted images well enough for the share assertions. The tests should pin down several things: each face is boxed in its own colour and cropped to the stated 192x256 size in the right colour; the display orientation goes from 90 to 0 with a wider surface after a landscape configuration change; the fullscreen badge counts two faces, then resets to 0 after more than 500 ms without one; and share asks the user to tick faces before it sends them.